The health-state result screen no longer compiles against the current base-activity and view-model APIs. It still registers itself through a static helper on BaseActivity, observes view-model fields by names that are gone, and launches its CCV and grade requests as coroutine-block objects that take an extra null continuation argument. It also declares its finish handler as an override of a method the base class no longer declares. The screen should build again and keep its behaviour: it registers under the "health_state" tag, shows both results, and closes by that tag.

The activity registers itself through BaseActivity.registerActivity with the "health_state" tag. It observes viewModel.ccv and viewModel.grade using ObserverFunctionAdapter(20, HealthStateResponseHandler(this, n)). It starts HealthCcvCoroutine and HealthGradeCoroutine by passing each as the block argument of viewModelScope.launch, with a trailing null continuation. Sibling screens such as HealthStateCheckActivity and GRHealthResultActivity already call pushActivity. GRHealthResultActivity also launches plain lambdas on Dispatchers.IO plus the exception handler. So this screen is one still on the old shapes.

I'll do the same here. Registration becomes pushActivity(ActivityData("health_state", this)). The observers switch to ccvLiveData and gradeLiveData. The handler indices 0 and 1 stay as they are. Each request becomes a launch lambda that builds the coroutine object from the view model alone and calls execute(). I keep two separate launches rather than merging them into one. Merging would serialize the requests, and one failure would cancel the other. Both still go through viewModel.exceptionHandler on Dispatchers.IO. Posting from IO is fine because observe delivers on the main thread. onFinishRequested loses its override modifier, in the same way closeActivity did in GRHealthResultActivity, and it still calls BaseActivity.finishByTag("health_state").

HealthCcvCoroutine and HealthGradeCoroutine need a single-argument constructor and an execute method. I still need to check that. The view model must also expose the renamed LiveData properties. I should also confirm that nothing calls onFinishRequested polymorphically through the base type, because that call would stop dispatching once the override is gone. A test should check that both results reach the handler in either order. It should also check that finishing closes the health-state check form, which is registered with the same tag.